The uncaught-exception handling that mirrors the system (print the crash, note that it happened) currently lives only in the app's start entry point. The tests need the same host behaviour. Otherwise an exception Crashlytics hands on with no handler behind it could end the JVM, or pass unnoticed. The behaviour should be shared by start and tests.

Today StartApp.main sets a default uncaught-exception handler inline. It prints "[crash] in thread …" and the stack trace, then flips a private volatile crashed flag, and the exit code checks that flag alongside result.wasSuccessful(). Because the handler and flag are private to StartApp, the test run cannot reuse them. A surefire run does not go through main at all, so it gets no such handler. I want one shared piece that both paths use.

I am moving the handler into a separate class, UncaughtExceptions, whose companion holds install() and a volatile seen flag. StartApp calls install() and reads seen instead of its own flag. The class is a JUnit RunListener that installs on testRunStarted, so the test configuration can register it. That registration still needs a look in the build setup. A test should pin down that a crash in another thread prints the message and sets seen, and that StartApp then reports failure.